The task page's countdown can show a wrong wait, or none, when the stored time is far from now. After a day rolls over, the "签到" (sign in) button can also stay unclickable. The countdown should reflect the real remaining seconds, and signing in should be possible whenever it is offered.

In the countdown branch, `time` is computed by converting the millisecond difference `lastTime - currentTime` to Int before dividing by 1000. If that Long difference is outside Int range, which happens when the stored time is weeks away or far in the past, the truncation wraps it. The result can turn positive and start a bogus countdown, or turn negative and skip a real one. Dividing the Long first and converting afterwards keeps the value in range. The whole-seconds cut described in the comment still holds, and `time <= 0` still routes to `showUI(true)`.

In the sign-in UI, the not-yet-signed branch sets the description, the text and the click listener, but never enables `tvSign`. The signed branch probably disables it, so the same view can carry a disabled state into the next day. I should explicitly set `isEnabled = true` there. A test should cover a far-past stored time and a signed-to-unsigned state transition.